The switch helper in the explained-switch code is hard to read. onClickWithoutTouch takes fourteen parameters with names like str, z, i, i2, i3, z2 and function12, and shouldSkipCheck uses str, bl and z, so you cannot tell what each argument means without tracing every caller. The touch handler compares the motion action against a bare 1 and leans on a comment to say it means ACTION_UP. I want these readable, with names that match the sibling methods, without changing any behaviour. Wrong argument order in these long signatures is an easy mistake to make.

In this class, onTouchReleased and runToggle already have descriptive parameter names: resultHaptic, readPref, requireConfirm, confirmGate, context, titleRes, messageRes, confirmRes, preferenceKey, skipCheck, writePref, materialSwitch, pressHaptic and view. onClickWithoutTouch takes much the same values in a different order, but names most of them opaquely. It restores the switch from readPref, logs the key, then forwards everything to runToggle. Since runToggle's order differs from onClickWithoutTouch's own order, the opaque names make it hard to check that z maps to requireConfirm, function1 to confirmGate, i, i2 and i3 to the three resource ids, z2 to skipCheck and function12 to pressHaptic.

I will rename those parameters to match runToggle's names and keep the parameter order exactly as it is. Reordering would mean touching the lambda or listener that calls onClickWithoutTouch, and renaming alone already lets a reader check the forwarding by eye. The runToggle call and the log message change only in which names they use. In shouldSkipCheck the parameters become key, explained and skipCheck. The boolean logic stays as it is: it returns true when skipCheck is set, when key is null or blank, or when explained is false. The comment gets updated to match the new names. shouldSkipCheck is public, but in Java a parameter rename does not affect callers.

In onTouchReleased I will replace the literal 1 with MotionEvent.ACTION_UP. The constant has the same value, so behaviour stays the same, and the comment can be cut down to say only that every other action returns false. I am keeping getAction() rather than switching to getActionMasked(). Masking would not change how pointer-up events on multi-touch are handled, since those report ACTION_POINTER_UP rather than ACTION_UP either way, so this cleanup has no reason to touch the call.

Nothing else in this file needs to change, though I should look at whether other helpers in the package still use positional names. Tests should pin down the existing behaviour of shouldSkipCheck: null key, blank key, false explained and forced skip each return true, and only a non-blank key with explained true and skipCheck false returns false. They should also check that an ACTION_UP event is still handled and that other actions return false.